When a resource preload breaks off partway, for example with "unexpected end of stream" after some bytes have come in, the resource's version stays recorded as if the download had finished. It is kept in the in-memory version cache and in the Cocos2dx preferences file. The game then treats a truncated file as current and never fetches it again. A failed preload should leave no version recorded for that resource, in memory or in preferences, so that a later attempt downloads it properly.

PreloadTask's class comment says that any kind other than 0 records the resource version. The comment I'm adding to the failure path states the cause: onProgress records the version into GameResources.cache.versions, and into the "Cocos2dxPrefsFile" preferences keyed by URL, as soon as bytes arrive. That means the version is written before the download is known to be complete. In onFailure, the default branch only checks whether the exception looks like an interruption and decides whether to requeue. Nothing undoes the version that was already written.

One alternative is to delay recording until success. That would change how onProgress and the success path behave for every caller, so I'd rather keep them as they are and have the failure path forget the version. In the default branch, before the interruption check, I remove the URL from GameResources.cache.versions and from the preferences. I do this while synchronized on GameResources.cache so it does not interleave with other cache updates. Getting the preferences needs a Context, which I take from ShowSelfApp.getInstance(). The branch that returns early through requeueIfInterrupted is a different case, and I leave it alone. The class comment should now mention the forgetting.

The test should pin the exact scenario down. It builds a PreLoadResourceInfo with a URL, a code and version 2. It then creates a PreloadTask of kind 1 on PreloadManager.instance, reports 8192 bytes of progress, and fails it with a ProtocolException "unexpected end of stream". Afterwards, neither the version cache nor the Cocos2dxPrefsFile preferences may contain the URL.